The reader's page layout code does not share state with the rest of the reader. It loads chapters and reads its cached text style through its own helpers. The reader fragment, meanwhile, opens chapters through ModeSwitchingStore. The result is that the chapter the fragment opened, and the chapter the pager opens while turning pages, can come from different places, and a saved text style may not be picked up. Paging should use the same chapter store and the same preference storage as the rest of the reader, so they stay consistent.

BookPageFactory gets its cached TextStyleConfig from ObjectCache.getObject under the key "BookPageFactory_paint_info". If that returns null, it falls back to its built-in defaults. For chapters it goes through ChapterLoader.getInstance(). It calls openPath(chapterId, false) when it loads the current position and when it jumps to a chapter. It calls setSource(name) when a forward turn reaches index >= pageCount, and setTag(name) when a backward turn drops below index 0. ReaderFragment already opens chapters through ModeSwitchingStore.getInstance().openPath, so the two sides probably hold different chapter state.

The direct fix is to point every chapter call in the factory at ModeSwitchingStore: both openPath calls, plus setSource and setTag at the chapter edges. The arguments and the false flag stay exactly as they are, so I'm only changing which store is used, not what is asked of it. A wrapper that forwards between the two loaders would leave two sources of truth, so I'm not doing that. For the style I'm switching to PrefsHelper2.getObject. The key stays the same and the null fallback to defaults is kept. Whatever writes that key elsewhere still needs a look, so that it writes through the same helper. I'm also importing com.teltavik.reader.R, which other code in the file probably needs.

Tests should check three things. First, a style stored under the same key is applied and a missing one yields the defaults. Second, chapter loads in the factory go to the same store the fragment uses. Third, reaching either edge of a chapter records that chapter's name through setSource or setTag respectively.